When the migrate dialog activity is destroyed, for example on rotation or when the app is closed, the dialog it shows is never dismissed. The model also keeps a reference to the activity itself. Both leak the activity and can crash with a leaked window. The activity should tear down cleanly.

Right now the activity stores itself in model.context. The model also owns clipboardHolder and an AppInstallReceiver, and it probably outlives a single activity instance. Holding the activity there keeps a destroyed activity reachable after rotation or finish. The model only needs a context to register the receiver and do similar non-UI work, so getApplicationContext() is enough. Using it removes the leak without changing how the model is used elsewhere. I still need to check that nothing in the model uses that context for UI work like inflating views or starting activities without a new-task flag.

The dialog field is also never dismissed, which leaves a leaked window when the activity goes away. I'll override onDestroy. If dialog is non-null, I clear its dismiss listener first so the dismiss callback doesn't run its normal dismiss logic during teardown, then dismiss it, then call super. A test should rotate or finish the activity while the dialog is showing. It should check that no window leak is reported, that the dismiss handling does not fire, and that the activity is collectable afterwards.